Two commands that touch the same cluster can run at the same time today, and nothing makes them conflict. DbRole and DbService need the same exclusive-lock behaviour that is wanted for clusters. Beyond that, clusters have no record of which parcel releases were deliberately undistributed from them, so automatic distribution cannot know to leave those releases alone. Changes to a cluster's activated releases are also not flagged as affecting processes. The cluster entity should support all three, so commands conflict properly and undistribution sticks.

DbCluster implements DbBase and Maintainable. It has an optimisticLockVersion, which is JSON-ignored. There is no separate counter that a command can bump on purpose to force a conflict with another command working on the same cluster. I am giving DbRole and DbService a DbExclusiveLock contract, so the cluster should take part as well. The plan is a non-audited exclusiveLockVersion that starts at 0L, with incrementExclusiveLockVersion() plus a getter and setter so the mapping can persist it.

The increment has to handle null, because rows written before the column exists probably load as null. I set it to 1 in that case instead of throwing on the add. I keep it @NotAudited so that each bump does not create a new audit revision. The counter is purely mechanical and tells the audit trail nothing about what the cluster is. I use the same handling in all three entities so the lock behaves alike everywhere.

For parcels, the cluster already has activatedReleases and managedReleases. Neither one can express "the user undistributed this, so do not push it back". I am adding a separate undistributedReleases set. Like clientConfigs, it is not audited, and it is serialized through ReferenceSetSerializer. It gets a getter, a setter and addUndistributedRelease, which returns whether the release was newly added. getActivatedReleases gets @ChangeAffectsProcess, because activating a different parcel changes what the role processes run from. DbRole's getMergedKeytab gets the same annotation.

I am also moving UUID creation out of the constructor into generateUuid(), so other callers can get a fresh UUID in the same way. It is an instance method, so the constructor calls it on an object that is not fully built yet. That works because the method only reads UUID.randomUUID, but a subclass override would run early, and I need to keep that in mind.

Other work remains. The Hibernate mapping and the schema need the new column and the join table for undistributed releases. The distribution logic has to consult the new set and skip those releases, and the command code has to call incrementExclusiveLockVersion where it wants conflicts. Tests should cover three things: the increment starting from 0 and from null, addUndistributedRelease returning false on a duplicate, and two concurrent transactions that each bump the lock version, where one of them fails.